The 1v1 commands misbehave in three ways. Running any of them from the server console breaks, because the command handler assumes the sender is a player; the console should instead get a clear "Only players can use the 1v1 commands!" reply. Once both players have left a match with /1v1 leave, the arena apparently stays marked as in progress, so nobody can join again by sign until something else resets it. Finally, handled commands can still echo Bukkit's usage text.

Right now onCommand casts the sender to Player on its first line with no check. A console sender therefore throws instead of getting a message. Every branch reads or moves the sender's location, so the whole handler is player-only. I'll put an instanceof Player guard at the very top that sends the dark-red "Only players can use the 1v1 commands!" message and returns true. That is simpler than guarding each branch, and returning true keeps Bukkit from printing the usage string after my message.

The leave branch teleports the caller to the RE* respawn location and clears p1 or p2, but never touches sta. Its own comment says sta is left alone. My reading is that sta marks a running match and probably blocks sign joins, so once both players leave, the arena stays locked. I considered resetting sta on any leave, but that would open a slot while the other player is still inside. Instead, after the slot is cleared, I'll set sta to false only when p1 and p2 are both null, and rewrite the comment to match. A sender who holds neither slot changes nothing. They also can't wrongly reset sta unless both slots are already empty.

The method ends with return false, which in Bukkit means "show usage" even for commands that were handled. I'll change it to return true.

Tests should check that console "1v1" yields only the player-only message. They should also check that after the match, once C and D both leave, a new sign click by A is assigned as player 1 again.